The observer that reacts to new notifications no longer matches the rest of the notification list screen. It logs through the old logging holder, which other classes are moving away from. It toggles the new-notification button with helpers that are not used elsewhere. It also reads a loaded flag off the state holder, which the view binding exposes as a plain FrameLayout. Bring it in line with the rest of the code so it builds and still refreshes or toggles the button correctly.

Right now onChanged logs with LogForestHolder.forest.verbose. For ApprovalMode.NONE it calls gone() on newNotificationButton. Otherwise it acts only when notificationProgressBar is not visible and stateHolder.isLoaded is false. In that case it refreshes the view model if the empty state is visible or the update came from an approval. If the list state is hidden, it hides the button. Otherwise it shows it. The binding declares stateHolder as a FrameLayout, which has no loaded flag, so that guard cannot work as written. The sibling classes call hide() and show(), and they log verbose messages through the project's standard logger. So I switch the logging to that logger and use hide() and show() for the button. Those classes already import hide and show from the same package, so no new helper is needed.

For the guard, the meaningful busy signal on this screen is the SwipeRefreshLayout, which the binding exposes. So I treat "progress bar visible or swipe refresh in progress" as the condition to skip. The intent stays the same: do nothing while a load is already running. The branch logic and the NONE handling stay as they are. A test should pin these behaviours. NONE hides the button. Nothing happens while the progress bar shows or a refresh is running. A visible empty state or an approval update triggers refresh(). A hidden list hides the button and a visible list shows it.